Some tests in the DSJsonApiServletTest class use one-letter local names that hide what they hold. The x map used when editing jobs actually maps stage names to their expected StageXPos values. The p string in the folders-and-connections test holds the shared query arguments that point at a project's root folder. Because these names appear across long assertion chains, a reader has to trace back to learn what they mean. Please give these names descriptive forms so the tests read clearly. Test behaviour must stay exactly the same.

Today assertInStep takes a parameter named x of type Map<String, String>. It checks that the count of DSStage entries and the count of StageList ids both equal the map's size. It also checks that StageXPos and StageTypes have as many entries as StageList. Then, for each stage, it looks up the stage name in the map and compares the result with the StageXPos value found at the stage's InternalID position in StageList. So the map goes from stage name to expected x position, but the name x says almost nothing, and "x.size()" reads as if it were a coordinate.

The edit test builds the same kind of map, also called x. It puts "S0".."S3" at positions 100 + 200 * i, reuses those values inside each operator's DSDesignView, then changes the map as the job changes. It adds "First" at 50 and drops "S0" before the rename, and drops "S3" before the removal. Because the map is edited between steps, its meaning is central to following the test. A name like xPosByStage says both the key and the value, which matches how assertInStep reads from it.

In foldersAndConnectionsOfAProjectAreListed, p holds "hostName=host2&projectName=prj2&folderPath=%5C", a query fragment whose folderPath is the root backslash. It is used to create Jobs, to create Sub by appending "Jobs" to the fragment, to list folders, and later to rename and delete folders. I'll call it rootFolderArgs. The Sub call depends on plain string joining, where "Jobs" extends the folderPath value. The rename has to keep that joining byte-for-byte, so only the identifier changes and never the concatenation order or the literals. The comment about the host being upper-cased stays attached to the declaration.

I chose plain renames over restructuring, such as a helper that builds query strings or a record type for stage positions. The request is about readability with identical behaviour. A helper would change how requests are assembled and could subtly change encoding. The existing shape, a map passed into an assertion, is already a sensible design that just needs honest names.

Edge cases are few but real. Every use must be renamed together: the parameter and all three uses inside assertInStep, and every put, get, and remove in the edit test, including the get inside the DSDesignView builder. The later occurrences of p near renameFolder and deleteFolder sit far below the declaration and are easy to miss. A leftover use would fail to compile, which at least makes the mistake loud. I also need to confirm that no other method in the class declares its own local x or p. If one does, I'll leave it alone, since the work is limited to these tests.

No other files depend on these locals, because they are method-scoped and assertInStep is a static helper inside the test class. Nothing new needs testing. The check is that the class still compiles and that the edit test and the folder test pass with the same assertions as before, showing that the rename left the stage-position checks and folder operations unchanged.